The card pay-code screen test checks only the selected card name and the shown barcode number. It does not check that the QR and barcode images are drawn at the size the layout gives them, or that the card-selector row shows its "选择福卡" label. Layout or rendering regressions there would go unnoticed. The test should cover both.

Today the CardQrCodeActTest pay-code test opens the screen and asserts the text of select_tv and tiao_code_tv. It then clicks sel_card_LL and inspects the popup list. Nothing checks the two images, qr_code_IV and tiao_code_IV. The screen probably generates their bitmaps after it measures the views, so the test first has to let layout and rendering finish. I do that with h.idle(300). Then for each ImageView I compare the drawable's intrinsic width with the view's width. That proves the bitmap was made for the size the screen gives it, rather than some fixed size that gets scaled.

I also assert that the texts collected with h.texts under sel_card_LL contain "选择福卡". That mirrors how sibling tests are getting label checks on their entry rows. I use a contains check because the row may hold other text too. These checks go before the click, so the popup assertions that follow stay as they are.